The general logo is re-fetched from the server every time a logged-in activity in the drawer layout starts, even after a previous fetch has already cached it for the session. It should be fetched only once per session, avoiding repeated remote calls.

Right now the guard on the logo fetch checks whether the attribute "logo_generale" is null, but this method never sets that attribute. A successful fetch stores its result as either the url or the blob attribute. So the check passes whenever that attribute stays unset, and every activity that extends this base class makes the remote getlogo call again, even though a later branch already knows how to use the cached values.

The fix is to make the guard test the attributes that are actually written: fetch only when both "logo_generale_url" and "logo_generale_blob" are null. I don't want the other option, writing a "logo_generale" marker in the callback. It adds a third piece of state that can drift from the two real ones. A fetch that sets neither value still leads to a retry, which seems acceptable. I also need to check whether anything else reads "logo_generale". A test should confirm that once either attribute is set, no GeneralLogo task starts.